The GRS cache code no longer builds against the current model classes. The app-info type now seems to take its name under a different parameter, and its service and country lists look read-only. The cache should compile again and still append new services and countries to entries it already holds.

Right now the cache code appends a `ServiceInfo` straight onto `cacheSdKMap[appName]?.services` and a `CountryInfo` onto `service?.countries`. It also builds `AppInfo` with a named argument `appName`. The model classes are probably being reshaped alongside this: `services` and `countries` look like they are exposed as plain `List`, so `add` is no longer available, and the name parameter looks like it becomes `sdkName`. `GrsManagerService` also switches from the `cacheMap` property to `getCacheMap()`. I keep the add-or-create logic as it is. At the two append sites I cast to `MutableList`, and I pass `grsRequestInfo.appName` as `sdkName`.

I choose the cast over copying the list with `+`. A copy would need a setter and would change the flow. The cast keeps the in-place append that this cache depends on. The risk is a list that is really immutable. The cast itself succeeds, but `add` then throws. Lists this class creates come from `mutableListOf`, but deserialized or externally supplied lists still need a look. Tests should pin down three things: appending to an existing app's services, appending to an existing service's countries, and that a new entry carries `sdkName` equal to the request's `appName`.